The LoadRelevancyRefreshSuccessBindingImpl constructor does not compile. It passes three trailing TextView arguments to super from a variable named bindings, but the constructor's view array is objArr. The binding class needs to build again, and those three views need to come from slots 12, 13 and 14 of that array.

The constructor receives its bound views in objArr. Every other view argument to super comes from objArr: slot 11 for the first ImageView, slot 6 for the first Group, and so on, with slot 0 used later for mRootView. The last three TextView arguments are the exception. They read bindings[12], bindings[13] and bindings[14], and no bindings variable is declared in the shown lines, so this is probably a compile error. The other binding class has the same mistake, using bindings[9] where its array is named objects. That suggests the same edit went into both files, and I fix both.

The simplest correct fix is to read the same indices from objArr. I keep the slot numbers as they are and keep the parent's argument order. The parent constructor probably now takes these extra TextViews, and I should check that its signature matches the count and order. The observed-field count of 2 stays the same. A build or an inflation test should confirm that the three TextViews are bound from their own slots and are not null.